The account screen shows who is signed in and the vehicle stored with the account, but not the boxes the account holds, even though the server's "me" answer lists them. Users should see each box with its name and, where the server sends them, its status, vehicle text and remote-access state with an end date. A missing or partly broken boxes list must not break sign-in or the card. While at it, the deletion result should name its values for what they mean: orders that remain under legal retention, and until when.

Today UserInfoParser builds UserInfo from only the user object and the optional vehicle, so anything under "boxes" in the "me" body is dropped. UserInfo has no place to hold it, and the account card cannot show what the model never carries. The fix begins in this model: UserInfo gets a boxes list, and the parser fills it from the same root object it already reads.

I give the list a default of emptyList() so existing UserInfo(user, vehicle) calls still compile. The parser stays lenient, matching how it already treats the vehicle as optional. A missing or non-array "boxes" gives an empty list. Each entry that is not an object, or lacks a string id or name, is skipped with mapNotNull, so one bad box does not fail the whole answer. status, fahrzeugText, fernzugriff (a boolean) and fernzugriffBis stay nullable and go straight into the box. I rejected the stricter choice of failing the parse, because an odd box would then make the user look signed out.

The account card is Java, and it reads models as plain fields: me.boxes, box.id, box.remoteAccess. So I put @JvmField on boxes, on the AccountUser properties and on the ConfigResult properties that the Java screen code reads. The vehicle keeps its getter, since the card calls me.getVehicle(). One cost follows: a @JvmField property has no Java getter. Every Java caller that uses getId(), getEmail(), getDisplayName() or the ConfigResult getters must switch to field access. I still need to search the Java side for such calls, and Kotlin callers are unaffected.

DeletionResult's keptOrders and keptUntil become remainingOrders and retentionUntil, with a short doc line about legal retention. AccountRepository builds it with named arguments, so those names must change there. Any screen code that reads the result needs the same update and a look. The JSON keys "kept", "orders" and "until" stay as they are; only the Kotlin names move. AccountRepository's preferences also become a public storage field, probably so the screen can reach stored values. That is separate from this file but lands together with it.

Tests on UserInfoParser should pin down these cases. A body with no "boxes" gives an empty list. A mixed array keeps only the entries with both id and name, in order. A non-object item is skipped. Optional fields come through as null when absent and as their values when present, including fernzugriff false as opposed to missing. I would also check that a boxes value that is not an array does not throw, and that the repository's deletion parse fills remainingOrders, with 0 when "kept" is absent, and retentionUntil.